On the card apply card-select screen, when the card-list request yields nothing usable, the loading dialog can stay on screen, or the stream can fail outright. The screen should always end its loading state cleanly, including in the no-data and unexpected-response paths.

Inside the flatMap in CardApplyCardSelectPresenter, the else branch returns null instead of an Observable. RxJava rejects a null source, so that path turns into an error rather than a normal result. I'm replacing it with Observable.just(ArrayList<CardSelect>()) so the no-data case comes through as an empty list, the same way the other branch already emits ArrayList(list). That is better than leaning on the error handler to hide the loading dialog, because "no cards" is not a failure.

In the subscribe success callback, loading is hidden only indirectly, on the branch that calls getExistIssueCard and then setSelectCardList. The inner and outer conditions have no else, so when either is false nothing dismisses the dialog. I'm adding else branches that call view.showLoadingDialog(show = false) at both levels. A test should check that an empty or failing response closes the dialog without any error being sent to the view.